Writing a session-list response back to JSON breaks when the `filters` list or the `navigation` list holds a null entry. The schema allows null list items, so these responses should serialise cleanly and keep the nulls. That matters for caching and re-emitting data, which currently misbehave.

Today `FilterData.toJson` writes `filters` with `Adapters.list(Adapters.obj(Filter, true))`. For `Data1`, `navigation` goes through `Adapters.nullable(Adapters.list(Adapters.obj(Navigation, true)))`. The outer `nullable` on navigation only covers a null list. In both cases each element goes straight to the object adapter, so a null element has nothing to handle it. The fix is to wrap the element adapter in `Adapters.nullable` in both places. The lists themselves stay as they are: filters still non-null, navigation still nullable. The model's element types are probably already nullable, or the writer would not compile once elements may be null.

The sibling adapters need the same treatment and are changing alongside: the event-level filters and the bookmarked exhibitors' `nodes`. The matching `fromJson` paths still need a look, so both directions agree on element nullability. A test should round-trip a response whose `filters` and `navigation` contain a null element and check the null survives. It should also check that a null `navigation` list still writes null.